Every item class in the mod exposes its registered item through a static holder named `block`. Items are not blocks, so the name misleads anyone reading or calling into these classes. The holder should carry an accurate name, used the same way in every item class and every reference to it.

DeriteSwordItem keeps its registered sword in a static `@ObjectHolder("tier_ingots:derite_sword")` field called `block`, which Forge fills in after registration. Its tier's repair ingredient, `func_200924_f`, reads `DeriteIngotItem.block` and wraps it in an ItemStack. The name is a carry-over that now reads as a block reference. The shovel, hoe, pickaxe and axe and the Crystaleon and Boron classes all use the same pattern, and the Derite armor's repair ingredient reads `DeriteIngotItem.block` the same way.

I'm renaming the field to `item` rather than to something class-specific like `sword`. That keeps one convention across every item class, and cross-references such as `DeriteIngotItem.item` stay predictable. The holder string and `setRegistryName` stay as they are, so registration behaves the same. The ingot classes need the same rename or these references won't compile. Comments that mention `DeriteIngotItem.block` need updating too. A build plus a check that the repair ingredient resolves to the ingot stack would confirm nothing broke.